ChartDataProvider depends on our own app.chart types (ChartAxis, ChartData, ValueTransformer, ChartComponent). Because of that, it cannot be used as a provider for MPAndroidChart renderers. It should expose the library's types directly, so that our charts plug into the library's rendering and highlighting code without adapters.

Right now ChartDataProvider extends our ChartComponent. It takes ChartAxis.Side for isHighlightEnabled and getDataByHighlight, and getDataByHighlight returns our ValueTransformer. The library's renderers and highlighters expect a ChartInterface. They use YAxis.AxisDependency to pick an axis side and a Transformer to map values. So our provider cannot be passed to them as it is. I could write an adapter layer that translates Side into AxisDependency and wraps ValueTransformer. That would mean keeping two parallel type hierarchies that model the same thing. Switching the interface to extend ChartInterface and take the library types directly is simpler. The ChartData import also moves to the library's class.

Every implementor of ChartDataProvider and every caller that passes ChartAxis.Side probably has to move to AxisDependency, so I need to look at those. The parameter name "highlight" stays. Anything left that still refers to the old app.chart types needs a check too, in case it is now unused. A test should confirm that an implementation returns the correct Transformer for both LEFT and RIGHT, and that it compiles as a ChartInterface.